The binding classes look up view ids through R.id, which no longer matches how the project's id resources are exposed. MainContentBinding and its sibling bindings need their view-id tables to point at the current id resource holder so their id references match how the project now exposes its ids.

MainContentBinding fills its static sViewsWithIds table from R.id, mapping main_guideline_start, main_guideline_end, main_content and recyclerView to slots 2 through 5. The project's id constants are now reached through R.IdResources, so the R.id references probably no longer resolve. The fix is to rewrite each key as R.IdResources.<name>, keeping the same names and the same slot numbers. I am not adding an alias for R.id, because the other bindings are moving to the new holder too and a second path would only cause confusion.

The same rename applies across the other binding classes, both those using a plain R and those using the fully qualified com.selravik.tradfri.lighting.R. A few of them, such as PresetColorBinding2, RecyclerListBinding2 and GroupInfoBinding, also lose their root-view constructors and LinearLayout imports. Any remaining callers of those constructors still need a look. A test should check that every constant used exists under IdResources and that each id still maps to its expected index.